The settings store that remembers the user's one-time answers (sensor permission, trial-info prompt, data-sharing consent, camera prompt, how-to video, instructions confirmed) calls its fields firstFlag through sixthFlag. The accessor constants use unrelated letters such as getFlagB and enableFlagG. Nobody can tell which flag means what without reading the switch, and the comments have to warn readers to go by mode number, not by name. Give the fields and accessors names that say what each answer is. Stored data and all behaviour must stay exactly as they are.

Today SettingsFieldFunction picks its behaviour by an integer mode. Mode 0 reads sixthFlag, 2 reads firstFlag, 3 reads fifthFlag, 5 reads secondFlag, 6 reads fourthFlag and 8 reads thirdFlag. Modes 1, 4, 7 and 9 copy the message, set one flag with its presence bit (32, 2, 8 and 16), and build. The public constants bolt letters onto these modes. getFlagF reads fifthFlag, getFlagG reads sixthFlag, getFlagB reads firstFlag, and so on. Letters and ordinals never line up, which is why the switch carries a comment telling readers to ignore the constant names. That is the real defect: the code is correct, but you can't read it safely. The callers show the actual meanings. SensorConsentRepository treats firstFlag as sensor permission, thirdFlag as data-sharing consent, fourthFlag as the camera prompt and secondFlag as the trial-info answer. The BTS tests tie fifthFlag to the how-to video and sixthFlag to confirmed instructions.

So I want names that carry meaning on both sides. The FlagSettings fields become sensorPermissionGranted, trialInfoAnswered, dataSharingConsented, cameraPromptAnswered, howToVideoWatched and instructionsCompleted. The constants follow the same words, with get for readers and set for the copy-and-set modes. I could keep the ordinal fields and only document them better, but comments are exactly what failed here. The existing comments already need a "go by mode" disclaimer to survive. Renaming removes the need for that caveat. I keep the int mode and the switch rather than splitting into separate classes. Other code, including the tests, builds SettingsFieldFunction directly from mode numbers like 4 and 7, so the dispatch scheme has to stay as it is.

The part I have to be careful about is persistence. FlagSettings is a lite proto message. Its message info string encodes field numbers and presence-bit indices by position, and the objects array is matched to that string in order. If I rename each entry in place in that array, and keep the field declarations in the same order, the encoding doesn't move. I leave the info string alone. The presence bits also stay as they are: 1 for the sensor permission field, then 2, 4, 8, 16 and 32 in field order. Every setter keeps OR-ing the same bit it does today. A renamed field paired with the wrong bit would quietly break hasField semantics, so I check each setter case against its bit. The default branch, where an unlisted mode reads enabled, stays untouched, and so does the ClassCastException behaviour for the wrong argument type.

The rename ripples outward. SensorConsentRepository needs its four transforms and its doc comments updated. BooleanFieldSetter's comment describing "mode 0 writes thirdFlag" has to name the new fields. The FlagSettings class doc gets reworded so it lists bits by field order instead of ordinals. The TrialRepository accessors probably also carry opaque names like fetchLatestTrial and fetchResult and should get the same treatment. That still needs a look across all its call sites. The BTS tests reference the enable constants and read fifthFlag directly, so they need updating too.

Because the field names change, anything that reflects on proto field names, such as a debug toString or a JSON mapper, will show the new names. I should grep for the old strings outside Java to be sure nothing depends on them.

For testing, the existing prompt test is the right anchor. It should check that each setter mode flips only its own getter, going from false to true. It should read the trial-info and camera answers through the repositories, and confirm the sensor permission stays false. Finally it asserts that presenceBits equals 2 | 4 | 8 | 16 | 32 after the five setters run. That final value confirms all five bits end up set, but it cannot catch two setters whose bits were swapped.